The request engines call the shared base class's helpers under several different names. Some say addParam, others setParam. Some build key lists with buildParamNames, others with collectParams. This makes the subclasses hard to read and maintain. Every engine should use one consistent vocabulary, and the requests they send should stay exactly the same.

Today this engine's setMessageStatusParams stores four values through addParam: messId, type, dhsUserId and memberId. The last two come from the current UserModel. getParamNames then hands "dhsUserId", "memberId" and "messId" to super.buildParamNames. Other engines disagree on these names. One elsewhere writes goodsId through setParam, lists its keys through collectParams in getRequiredKeys, and overrides setRequestMethod. The inconsistency is in the naming only, not in behaviour. So I'm settling on one set of names across the base class and all subclasses: putParam for storing, joinParams for the key list, getArray and getObject for JSON lookups. I'm not keeping the old names as aliases, because that would leave two vocabularies in place.

In this file the edit is a pure rename. The keys, the values and the order of names passed to the joiner must not change. I still need to confirm in the base class that putParam replaces a key exactly as addParam did, not appending to it. Every other subclass needs the same sweep, or the build breaks. A test should check that the stored params and the joined param-name string come out identical to before.